The field in MorraCanvas that holds the number of points being wagered is named roleCount. That name says nothing about what the field does: it is the amount typed on the bet prompt, the amount sent with CQ-BET, and the amount an opponent proposes. Readers and tests that reach the field by name are misled. The field needs a name that says it is the bet amount.

In MorraCanvas, roleCount is the typed wager. The prompt draws it after inputScoreHint, and the agree prompt shows it after agreeText. LSK checks it against both players' points, setting promptResult to 0 or 1 and clearing it to zero if either player is short, and then sends it as "c=CQ-BET+" plus the value. Every reset clears it to zero. Nothing about it counts roles, so the name is the only problem and behaviour should not change. I'm calling it betAmount because that matches the CQ-BET protocol and the needBet flag next to it.

This is a pure rename, but the tests reach the field reflectively by string through Emulator.get and their set and get helpers. The compiler won't catch stale references, so every "roleCount" string has to change too. In this test that means the LSK cases for 0, 101 and 100, the expected 30 after an opponent's bet, and the propose helper. In CqGameTest it means the 500 and 0 assertions. The existing assertions already pin the behaviour: "c=CQ-BET+100", promptResult 0 for an over-limit bet, and the reset to zero on refusal. If they pass under the new name, the rename is complete. I'll still grep for any other string lookups of the old name.